The test data for the field battles has two gaps. First, when an enemy drops an item, the item is created with sprite 120 for the ring under it, but no such sprite file is generated, so the drop mark is missing. Second, the field (21,2) holds only two of enemy 1, while the guard's task 4 asks the player to kill three, so the task cannot be finished. The generated data should give dropped items a visible mark and put enough enemy 1s on the field to complete the task.

Right now the battle data writer produces the enemy sprites, enemyfx, herofx and digits, and fieldEnemies writes five type-4 stage records for (21,2). Those are enemy 1 at layers 60 and 61, enemy 2 at 62 and 63, and the boss, enemy 3, at 64. Item.create always uses sprite.ini entry 120 for the ring under a dropped item and plays animation 0. No file backs that entry, so every drop lacks its marker. Task 4 from the guard needs three kills of enemy 1, but only two ever spawn, so the task can't be completed in this data set.

For the ring I'll add a dropfx.sprite with one animation, one frame holding a small yellow module (20x4, offset -10, 2) so it sits centred just below the item's anchor. Animation 0 is all Item.create plays, so one animation is enough. Wiring it to sprite.ini 120 probably happens where the sprite table is built, so I still need to check that dropfx.sprite lands at entry 120. For the extra enemy I'll add one more enemy 1 record at layer 65, placed at (260, 330) so it stays clear of the others and of the rock blocks. Layer 65 must not clash with any other layer id in the field stage, so I need to confirm FieldData doesn't already use it.

Raising the task's kill count to two would also fix it, but the task text and the guard's data expect three. Adding a spawn is the smaller, local fix. A test should check that the field stage holds three enemy 1 records with distinct layers, and that dropfx.sprite decodes with animation 0 present.